The sign-up-by-email view model no longer compiles. The shared utilities, the data store and the screen model it depends on now expose a different shape. The locale, the auth token and the screen fields are read under different names, and the `when` blocks over repository responses are no longer exhaustive. The screen needs to build again with the same behaviour so that sign-up keeps working alongside the other view models being brought up to date.

Today `SignUpByEmailViewModel` builds its initial state from `languageUtils.getLocale()`. It passes `dataStoreManager.getAuthToken()` to `authRepo.submitGuestSignUp`. It constructs `SignUpByEmailScreen` with `currentScreenIndex` and `currentScreen`. The same migration is probably going on in the sibling view models. They switch to `languageUtils.locale`, to property-style data store reads such as `sentryUser` and `loggedIn`, and to renamed state fields. So I should use the `locale` and `authToken` properties here too. I should pass `screenIndex` and `screen` to the screen model and keep `screenCount = screenOrder.size`. I will not add local shims that keep the old getter names alive, because the rest of the codebase is dropping them. The existing comment still holds: `screenIndex` must be from 0 to 2, or indexing `screenOrder` throws.

The `when` expressions over `BaseRes` responses handle `Body` and `Error`. They stop being exhaustive, probably because `BaseRes` now has more cases or is no longer sealed in a way the compiler can check. `RestorePasswordViewModel` solves this with `else -> Unit`. I will do the same in the three places here: the sign-up result, the guest sign-up result, and the user-profile fetch. Unknown variants are then quietly ignored rather than mapped to an error state. I want to check whether any new variant ought to reach `fetchState` instead. A test should pin the screen index, screen count and screen for indices 0 to 2, and check that `submitGuestSignUp` gets the stored auth token.